The product screen has no direct way to put the loaded product into a store's cart. Tapping "add to cart" there should add the product being shown at its starting amount, for the store the caller named if there is one. It should do nothing when the shown product is not the one asked for.

ProductViewModel holds the loaded product in its product LiveData and already exposes actions such as reportIncorrectInfo. It apparently has an addProductToCart path that takes an AddToCartUIModel, but no entry point the screen can call with just a product id and an optional store. I want a small method that takes the current product.value, returns early when nothing is loaded or when its id differs from the requested productId, and builds the model itself. Checking the id guards against a tap that arrives after a different product has loaded.

The amount comes from quantityAttrs?.initial, falling back to 1.0 when the product has no quantity attributes. A missing storeId goes in as -1 in one slot and as null in the last slot. I assume -1 means "current store" downstream, which matches the analytics helper's convention for null or -1, but the AddToCartUIModel constructor's parameter meanings still need a look. Tests should cover three things: a mismatched id or an empty product does nothing, a product without quantityAttrs is added at 1.0, and a null storeId is passed through as -1 and null.